In the settings screen, the local holding the update view model is named `updateManager`, even though it holds an `UpdateViewModel`. That misleads readers into thinking it is a separate manager class. It should be named for what it is, with no change in behaviour.

Right now `SettingsScreen` gets an `UpdateViewModel` through `hiltViewModel()` and stores it in `updateManager`. It collects `state` from it into `updateState`, and calls `checkNow()` on it from the update row's click handler after the early-return checks. The comment above already says the update state comes from its own view model. The variable name is the odd one out. It probably dates from an earlier design or was named loosely, and it now suggests a different abstraction.

I'm renaming the local to `updateViewModel` and updating both of its uses: the `collectAsStateWithLifecycle` call and the `checkNow()` call. I considered renaming the class to match the variable instead. That would spread the change to other files and conflict with the `SettingsViewModel` naming pattern, so I'm not doing it. The rename is purely local and is not a saveable key, so nothing about state restoration changes. Other files in the change may be doing similar cleanups, which I still need to check. No new test is needed. The existing build and any settings UI tests should still pass unchanged.